The UI code is full of unexplained magic values. The 854×480 virtual screen size is hard-coded in many places: the pause layer's ready/go overlay, guides, masks, scroll panes and screen constructors. Touch states are passed as bare 0 and 1, alignment as a bare 1, and "repeat forever" as -1. This makes intent hard to read, and any change to the screen size would need a hunt through every file. Replace these literals with the named constants that express what they mean, without changing behaviour.

In this layer, hiddenPauseBtn makes the pause button fully transparent and calls pauseBtn.setTouch(1). The fade-in runnable in the show method calls setTouch(0), and so does the type 3 branch of the switch. The comment on hiddenPauseBtn even talks in terms of "setTouch(1)", so readers have to know what 1 means inside TButton. I'll switch these calls to TButton.disable and TButton.enable and reword the comment to say "disable". That assumes those constants hold the same values that 1 and 0 did. I need to confirm that in TButton before relying on it, or behaviour quietly flips.

ReadyGo sizes its group to 854 by 480. The same pair shows up in TScreen's default constructors, its mask images, the guide, the level map scroll pane and the game screen. Putting it in one place, Settings.WIDTH and Settings.HEIGHT, is better than repeating it or adding a per-class constant on Constant, because every screen shares one virtual size. Settings must expose exactly 854 and 480 for now. Hard-coded centre coordinates like 427, 240 in LevelGroup stay as they are, so a real resize would still need more work.

In the other files, bare alignment 1 becomes Align.center and repeat count -1 becomes RepeatAction.FOREVER, with the matching imports. A check should pin down that the pause button is untouchable while hidden and touchable again after its fade or the type 3 reset. It should also confirm that the ready/go group and the other full-screen actors still measure 854 by 480.